The collection list request that fetches bundles parses its reply into the collection-action response model. The bundle fetching code, however, treats the reply as a bundle response carrying a payload of bundles. Because the two disagree, bundle data is not delivered in the shape the handler reads. The request should parse and deliver the bundle response model that the bundle price flow consumes.

Today CollectionListRequest extends ListRequest<CollectionActionResponse>. It builds a ClassResponseParser over CollectionActionResponse and takes a ResponseCallback<CollectionActionResponse> in both the constructor and the static build method. The bundle flow expects something else. BundleResponseHandler casts the object it receives to BundleResponse in app.phoenix.model.bundle, then reads result as a BundlePayload holding PhoenixBundle entries. The request's type therefore does not match what its consumer reads. Retyping the request to BundleResponse everywhere it is generic lets the parser build the right class. It also lets the handler's cast succeed instead of failing or yielding nothing.

I keep the endpoint path "collection/action/list", the POST method, the null headers and the rest of the constructor arguments exactly as they are. Only the response type moves. The CollectionActionRequest import stays, because build probably still serialises the request body with it; that needs a look. Every caller of build and of the constructor must now pass a ResponseCallback<BundleResponse>, so call sites need checking. A test should pin down that a sample collection-list JSON parses into a BundleResponse whose result is a BundlePayload with populated bundles. It should also check that a null result still gives the handler an empty list.